The scan history database class is hard to read and use. The class is called `d`, and its members are `A()`, `j()`, `k()`, `o()`, `q()`, `s()` and `G()`. The open connection lives in a field `u` that is typed `Object`. So every caller, including the history search key handler, the calendar day lookup and the favorite toggle, has to cast it to `SQLiteDatabase` before it can run a query. Maintainers want these names to say what they do, and they want the connection field to be typed, so that call sites read clearly and lose the casts. Behavior should stay exactly the same.

Today the search key handler runs when the user presses Enter in the search box. It calls `A()` on the activity's `dbHelper` to open the database. It then picks one of three LIKE queries based on `filter`: -1 for all, 0 for starred, otherwise a type. Each query has a limit of 20. It casts `u` to `SQLiteDatabase` for `rawQuery`, builds each row with the static `d.k(cursor)`, and calls `j()` to close. Nothing in those names says open, read row or close. The comment "vision.d.q" also points at a method name that means nothing. The `Object` field is the reason for the cast at every call site.

I will rename the class to `HistoryDatabase` and type the field as `SQLiteDatabase database`. The methods get names that say what they do: `open`, `close`, `readRecord`, `count`, `query`, `all` and `setNote`. A typed field is better than adding a getter that does the cast. Callers already reach into the field directly, so typing it removes the casts without adding any new indirection. With the casts gone, the `SQLiteDatabase` import is no longer needed in the callers that only used it for casting.

The rename has to reach every user of the class. That includes `DispatchTask`, `lp` (whose field `g` changes type), `HistoryOwner.setFavorite`, and the search listener. Other files probably need a look too, such as wherever `HistoryActivity.dbHelper` is declared and built, and any callers of `o`, `q`, `s` or `G`. Behavior must not change. The SQL strings, the bound LIKE argument, the catch that keeps rows read before an error, and the close after the try all stay as they are. A test should check that a search still returns at most 20 newest matching rows for each filter value, and that the connection ends closed.